On the driver history video screen, stopping playback misbehaves. When a video was actually playing, the realtime video is never requested again afterwards. A new stream is requested even when the stop was not triggered by a video click. The channel number, name and entity lists also pile up duplicate entries each time channel data arrives. Stopping should behave correctly, and the channel lists should reflect only the latest result.

In the stop routine that takes isClickVideo and isOnlyCloseVideo, the code sets isIdle = true and then branches on !isIdle. That test can never pass, so requestRealtimeVideo is unreachable and every call drops into the else branch. There, startStream fires whenever isOnlyCloseVideo is false, even if the user never clicked a video. The check needs the idle state from before the reset. I will save it in a local wasIdle and branch on that, and leave the reset block together as it is. Moving the isIdle assignment below the branch would also work, but it is easy to break again. I will also require isClickVideo before calling startStream, so that only a click starts a new stream.

In the avChannels handler, channelNoList, channelNameList and thoroughfareEntities are only ever added to. A repeated result, for example on a refresh or a vehicle change, duplicates every channel. I will clear all three before refilling them. Tests should cover three things: stopping from a playing state calls requestRealtimeVideo, stopping from idle without a click starts no stream, and two avChannels emissions leave each list the size of the last result.